On both the USB and the other printer path, the transaction copy is followed by a code that holds the last 15 characters of the bank number. It is not printed as a barcode. It should print as a scannable barcode on both paths, matching the transaction screen's output.

On the USB path the loop prints each line with printText. It then calls deviceManager.setFontSize(2) before emitting the code. That is a font setting, not a barcode option. On the other path, printer.printCode is called with the last 15 characters of the bank number, which asks for the wrong kind of code. I want both paths to go through the barcode calls: setBarcodeOption(2) on the USB device, and printBarcode with the same substring on the printer. NewTransActivity needs the same two fixes (printCode becomes printBarcode, and setAlignment(2) becomes setBarcodeOption(2)), so all the receipt paths stay consistent.

The substring logic stays as it is. A bank number shorter than 15 characters, or null, still throws, as the comments note. On the USB path only UnsupportedEncodingException is caught, and I am not changing that here.

A test should check that a 15-or-more-character bank number produces a barcode of its last 15 characters on each path. It should also check that the status accumulation keeps working.